The task rule service still reaches the task rule manager through the old registry accessor on its config object. The application context is being reorganised so that every service is obtained through one services registry, `getServices()`, and the old accessor is going away. Until this service follows, it will not compile against the new context. All of its operations need to go through the new registry: listing, creating, updating and removing task rules, resetting the schedule cache, executing, and starting and stopping tasks. Their behaviour must not change.

Every public method in this task service does one thing. It asks `config.getServiceRegistry()` for the task rule manager and delegates to it. `create` and `update` first trim the model, collapse its whitespace, and build a `TaskRecord`. The context interface now exposes `getServices()` returning a `ServiceRegistry`, and other callers are moving onto that single entry point. `SiteServiceImpl` now uses `getServices()`. `BaseRuleService` now checks permissions through `getServices().getPermissionService()`. The old `getServiceRegistry()` call on the config is the part that no longer fits.

The fix is a plain accessor swap in each method: `config.getServices().getTaskRuleManager()`. I keep the delegation shape exactly as it is. The model normalisation, the null record id on create, the null site id on update, and `resetScheduleCache` returning true all stay untouched. I could pull the manager into a private helper so one line carries the lookup. But the rest of the codebase calls the registry inline, and a helper would only hide the same one-liner. Caching the manager in a field is worse, because the context can be reconfigured and the registry should be asked each time. I still need to confirm that `config` here is typed to something that exposes `getServices()` with `getTaskRuleManager()`. If not, the field's type or the registry itself needs a look.

No edge cases change, since nothing about arguments or return values moves. A test should drive the JSON-RPC paths for create, update and remove against a context started with the test harness. It should check that records reach the manager and that the model comes out whitespace-normalised. That pins down that the new accessor wires to the same manager.